The dubbing adapters extend a base adapter named `b_2` and bind through a view holder that is also named `b_2`. Neither name says what the class is, so the code is hard to follow. The base adapter and the view holder should get descriptive names, and every adapter should refer to them by those names.

DubbingFraAdapter extends com.example.ui.a.b_2, and its convert override takes a com.b.a.a.a.b_2 holder. Two unrelated classes share the opaque name b_2 in two packages, so a reader can't tell the base adapter from the view holder. The other dubbing adapters, including DubbingActAdapter, DubbingRecommendAdapter, DubbingListAdapter and ExerciseRecordAdapter, have the same problem. I'm renaming the base class to BaseRecyclerAdapter and the holder to BaseViewHolder, which says what each one is.

I'm deliberately keeping the packages and leaving the holder's short accessors (c, a, e) alone, so the change stays a plain rename with no change in behaviour. The convert signature has to match the renamed holder exactly, or the @Override breaks. Every subclass in the project still needs a look so none keeps the old name. A clean compile is the real check here. A render test on one grid adapter would confirm that the tile margins and the VIP badge come out the same as before.